When a non-EOD migration records its source, the Optim directory name, database alias and schema are packed into a zip entry name separated by underscores. Reading it back splits on "_", so any of those names that itself contains an underscore comes back shifted and wrong. The three names should survive the round trip exactly, whatever characters they hold. Zips already written the old way must still be readable.

Today the writer builds the entry name as MIGRATION_SOURCE followed by directory, alias and schema joined with "_", appending MSSQL_SUFFIX for SQL Server sources. It writes the entry with no content. The reader checks for that suffix, then splits qualifiedName on "_" and takes parts 0 to 2, falling back to a split on "." if fewer than three parts come out. A directory like "my_dir" therefore lands in the wrong slots, and the entry name cannot be decoded unambiguously once underscores are allowed in the names.

I would rather not invent an escaping scheme for the entry name, because the name must keep its current shape for older readers and the suffix detection. Instead I write the three names into the entry body, one per line, UTF-8 encoded, and leave the name itself unchanged. On reading, I take sourceDirectoryStream's content via IOUtils.toString and split on newlines. If that yields fewer than three parts, as an empty body from an older zip does, I fall back to the underscore split and then the period split as before. SQL Server detection still uses the name suffix. A name containing a newline would still break this, which seems unlikely. Tests should cover an underscore-bearing directory, alias and schema round-tripping, with and without the MSSQL suffix, and an old zip with an empty entry still parsing.